The coroutine scope passed into CoroutineTask and cast back out in its kind 0 and kind 19 branches is typed with the opaque name j10. That makes it hard to see that this value is a coroutine scope used to launch work. The wanted outcome is for these places to use the real CoroutineScope type, so the code reads clearly and matches its neighbours.

Right now CoroutineTask's constructor takes a j10 scope and stores it in the untyped second field. Two branches cast it back. Kind 0 hands it to u02.C to launch a ue1 job when the sheet state reports PartiallyExpanded. Kind 19 runs a block against it, with a comment saying the start is UNDISPATCHED. Everything here treats the value as a coroutine scope, so j10 only hides what it is. I am replacing it with kotlinx.coroutines.CoroutineScope in the constructor parameter and in both casts, and adding the import.

I am not changing the Object-typed first and second fields. Other kinds store unrelated values in them, so only the parameter and the casts need the concrete type. This is a type rename only. It works if u02.C and the block's callers accept CoroutineScope, and that still needs checking. Sibling classes that cast or store the same scope, such as SuspendTask, ExpandAction and SheetSemanticsAction, get the same rename, and any remaining constructor callers must pass a CoroutineScope. A compile of the whole project is the real test. Beyond that, a check that kind 0 still launches only from PartiallyExpanded is enough.